ResumeOnce currently refers to its continuation through an opaque type, uc.l_2, and calls single-letter methods on it (v, E, F, n). It also pulls in app.billing.CountryInfo just to hold the result of a resume attempt. Nobody reading the class can tell what it does without chasing those names. It should work against the kotlinx CancellableContinuationImpl type and its real method names, keeping the same behaviour: resume once, register the cancellation handler at construction, and skip completion when a resume attempt returns null.

ResumeOnce holds a uc.l_2 continuation and an AtomicBoolean. The constructor registers a CancellationHandler via v(...), before any resume call. resume calls E(value, null) and resumeWithException calls F(error). Each then returns early if the result is null. Otherwise each sets resumed to true and passes the result to n. The result is typed as CountryInfo, which is unclear; it only carries a token back into n. The CancellableWaiter comment elsewhere says its type is "one type with uc.l_2" and that it is CancellableContinuationImpl. Since that class is moving onto CancellableContinuationImpl<Object>, this class should follow.

I am switching the field and constructor parameter to CancellableContinuationImpl. The calls map directly: v becomes invokeOnCancellation, E becomes tryResume, F becomes tryResumeWithException, and n becomes completeResume. The result becomes Object, which lets the CountryInfo import go. I am not restructuring the control flow. The null check, the resumed flag and the registration order all stay as they are, and the class doc comment gets updated to the real names.

Every caller that constructs ResumeOnce with a uc.l_2 still needs a look, probably PluginBridge.runOnce or something near CancellableWaiter. Those callers now have to pass a CancellableContinuationImpl. CancellationHandler may also need to accept the new type.

A test should pin down a few things:
- A second resume, after the continuation has already been resumed or cancelled, leaves resumed unchanged and never calls completeResume.
- A first successful resume sets resumed to true.
- resumeWithException still rejects a null error.